Chat rooms are missing. There is no way to create a room, join one, or invite buddies to one, and the room's member type is still tied to the old im packages. We want working chat rooms whose members can be handed to the chat manager as room members, so that group conversations work end to end.

Participant still imports ScreenName and UserInfo from the old im packages. It builds its handle from getScreenname() and prints it with getFormatted(). The chat rooms class is becoming a real family 0x0D service that hands members out through the chat interfaces, and it imports Participant. So Participant has to implement ChatMember and move to the oscar packages, and that means the renamed accessors getScreenName() on UserInfo and getName() on ScreenName. I keep getHandle() and add a separate getScreenName() that returns the same handle, so existing callers keep working and ChatMember is satisfied without renaming anything.

Equality must stay keyed on the handle alone. A member whose UserInfo changes should still collapse to one entry in a set. A test should check three things: two Participants with different UserInfo for one screen name are equal and hash alike, getScreenName() returns the same handle as getHandle(), and toString() gives the name. The rest of the room wiring, including the rendezvous routing in ImService and the new ChatRooms constructor, is handled elsewhere.